Logging in GPUImageThresholdSketchFilter, and in many other classes across the project, goes through an unclear `org.a` API (`c_2`, `d.a`). That makes the code hard to read and ties it to an opaque dependency. Every class should log through the standard SLF4J API instead.

The filter holds a static `Log` field of type `c_2`, built with `d.a(GPUImageThresholdSketchFilter.class)` from imports under `org.a`. The names tell a reader nothing, and they tie every class to that package. The same two-line pattern appears in many classes, including AzurePutRequest, GCMManager, HardwareCodec and DatabaseOpenHelper. So this is a sweep across the codebase, not a single fix. I am replacing the pair with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`.

I keep the field name `Log` and its modifiers, so existing call sites compile unchanged. That only holds if `c_2` exposes methods compatible with SLF4J's `Logger` (debug, info, warn, error with format arguments), which I still need to check. I also need to confirm the build pulls in slf4j-api plus an Android binding. Otherwise logging falls back to a no-op, with only a one-time SLF4J warning. A compile of the whole project, with every former `org.a` reference gone, is the main check. A quick runtime check that filter messages still appear in logcat would confirm the binding.